When a user types quickly in search, an earlier, slower query can finish after a newer one and overwrite the results with matches for text that is no longer in the box. Separately, if loading the next page fails, the next scroll skips a page instead of retrying it. Search results should always match the current query, and a failed "load more" should retry the same page.

Right now, every new query in `SearchViewModel` sets `loadingProducts = true` and fires a fresh `viewModelScope.launch` that calls `searchHistoryInteractor.getResult` and writes into `_state` on success. Nothing tracks the earlier coroutine, so results come back in whatever order the interactor finishes, and the last one to arrive wins. The pagination path has the same shape and also bumps `page` before launching. On failure it only calls `onRxException`, so `page` stays advanced and the next request uses a later offset.

I'll keep a single `searchJob` reference and cancel it before starting a new query. Cancelling alone may not be enough. If `getResult` does not stop at a cancellation point, it can still return its `Result` after the job is cancelled. So I'll capture the result, call `ensureActive()`, and only then run `onSuccess` and `onFailure`. A cancelled job then throws before it touches state. The pagination launch gets stored in the same `searchJob`, so a new query also drops an in-flight "load more" and stops old-query pages from being appended. "Load more" itself never cancels anything, because `loadingProducts` already guards it. In its failure branch I'll decrement `page` so the retry asks for the same offset. Tests should cover three cases. First, two queries where the first response is delayed: the state should hold only the second query's products. Second, a new query during a pending "load more": no stale append. Third, a failed "load more" followed by another: it should request `page * pageSize` with the same offset as before.